This callback class has some small code-quality warts. `onBalanceUpdated` declares a local `balanceCombined` that is never used. The notification callbacks spell out the fully qualified name of the event class even though a shorter reference works. The class should be cleaned up to read clearly, with no change in behaviour.

In the `onBalanceUpdated(balance: Long, ...)` overload, `balanceCombined` is set to `BalanceUnit.ZERO` and then never read. The method only wraps the raw amount in a `BalanceUnit` built from the balance manager's current golden map and hands it to the other overload. The variable is dead and only produces a lint warning, so I drop it.

`onShowMessageNotification` and `onResponsibleGamingNotification` post `com.bralevo.live.logic.Event.EVENT_...` with the full package path. I change these to plain `Event.EVENT_SHOW_MESSAGE_NOTIFICATION` and `Event.EVENT_RESPONSIBLE_GAMING_NOTIFICATION`. Before doing that, I need to confirm that `Event` in this file resolves to `com.bralevo.live.logic.Event`, either through the same package or an import. If a different `Event` type is in scope, the bare name would pick the wrong one, and I would add or adjust the import instead of keeping the long path. The event constants and payloads stay exactly as they are, so a test only needs to check that these callbacks still post the same event IDs with the same notification objects. A successful compile covers the rest.